AppDataCoordinator is exposed to the rest of the app through a user-scoped interface. That hides its debug-menu access and frames it as per-user when it really acts app-wide. Consumers need a broader app-level environment contract that also lets them reach the debug menu interface through the coordinator.

Right now AppDataCoordinator implements UserEnvironment. It keeps debugMenuInterface as a private constructor property, so code that only holds the environment contract cannot reach the debug menu. The coordinator already does app-wide work: it fetches the Firebase token, touches preferences and analytics, and clears profile-dependent caches. A user-named contract is a poor fit for that. I'm switching the supertype to AppEnvironment from app.environment. Because that contract probably declares debugMenuInterface as an abstract property, the constructor parameter becomes an override val and stops being private. That is simpler than adding a getter or wrapping the interface. I still need to check what else AppEnvironment declares, so that fetchFirebaseToken and the other overrides still match.

Other changes follow from this. AppEnvironment has to exist with that property. Dagger bindings that provided UserEnvironment must bind AppEnvironment instead. Every injection site and import of UserEnvironment needs updating, or the old interface needs removing. A test should check that the coordinator, resolved as AppEnvironment, returns the same DebugMenuInterface instance it was constructed with, and that the token behaviour is unchanged.